The home dashboard keeps showing stale widget tiles. If the server changes only one thing about a tile, such as its figure, link, title or colour, the app still shows the old cached tile and never saves the new one. Only a tile that differs in every field gets refreshed. Any difference in any field should make the app show the server's answer and update the cache. Separately, dashboard rows bound after the first ones take longer and longer to appear. Each new row should show up after one short step.

In `home_fragment`, the loop that compares fresh widgets with the cached ones joins the four checks with `&&`. Title colour, link URL, title text and `getSql_query` must all differ before `flag` is set. A tile whose figure alone changed counts as unchanged, so `setDataToView` draws the cached list and the new value is never stored. The fix is to join the checks with `||`, so any single difference marks the data as changed. I am not adding a field-by-field merge because the existing flag-then-replace flow already does the right thing once the condition is correct. While I'm in there, the outer branches that skip the comparison should probably still call `setDataToView` with the cached tiles, so the screen is never left empty. A fetch that returns an error and no result should raise the "Failed to fetch Widget Detail.." alert.

The row delay lives in the `homeDatarecyclerView` adapter. It probably scales each item's reveal by a counter that keeps growing with every bind. Rows bound after the first screen then wait longer each time, including rebinds of positions already shown. That needs a look and a fix, so that a late bind becomes visible after one step.

`HomeDashboardTest` should cover both. For the tiles, take the cached list and change only `sql_query` on the second tile to "0" via a Gson JsonObject round-trip. Then launch `MainActivity` and assert that the cache holds the served "48" again. For the rows, idle the main looper for a second so the first rows settle. Then create and bind four holders, reusing positions 0 and 1. After 300 ms of idling each one, assert the item view is `VISIBLE`. Reusing positions checks that rebinding does not stretch the wait.